Lifecycle code throughout the app leans on opaque short-named types such as x_2, n_2, o_2, W_2 and K_2, and on single-letter fields like d, e, f and h. This makes the process lifecycle, frame-scheduled dispatch and navigation back-stack code hard to read and easy to get wrong. It should use the standard androidx lifecycle types and descriptive app-side names instead, with no change in behaviour.

Today the ComponentHolder constructor takes an opaque v_2 owner and wraps it in x_2, which is really the lifecycle registry. scheduleOnFrame takes an n_2 event, runs any pending W_2 dispatch first so earlier events are not lost, and then stores a new W_2 in third and posts it through the Handler. W_2 is overloaded. TaskDispatcher case 26 treats it as a deferred camera change whose f field is the session, and d means it has already run. K_2 is the process-wide owner: d is the resumed count, c the started count, e and f record whether pause and stop were sent, and h is its registry. I am replacing these with LifecycleOwner, LifecycleRegistry and Lifecycle.Event, plus two small app classes: OneShotDispatch, with fields done, session, registry and event, and ProcessLifecycleTracker.

I am keeping the merged one-shot shape rather than splitting it into two classes. Both roles share the done flag and the Runnable contract, and splitting would mean re-checking every place that builds one. In the new class, run() only forwards the event when a registry is present and done is still false, so the camera variant is a no-op there. The same rename has to reach PromptHandler and BackStackEntryHolder. Once the parameter is Lifecycle.State, the .state unwrap goes away. Tests should pin down three things. ON_PAUSE must be sent before ON_STOP, and ON_STOP only when startedCount is 0 and pauseSent is set. A pending dispatch must run exactly once before it is replaced. The camera path must still see the same session.